The class that supplies StoryPagerViewModel with its StoryViewTracker has a misleading name that says nothing about what it returns. It should be named like its sibling lookup classes, so readers can find and understand how the tracker is obtained without reading its body.

Today StoryPagerViewModel builds storyTrackerLazy from ViewModelControllerProvider(this). That class is a function object returning StoryViewTracker, but its name suggests some generic controller. Next to it, the view model already uses StoryListRepositoryLookup, and the pager package imports StoryNavigatorLookup and StoryAdsRepositoryHolderLookup, so the odd one out is easy to misread. I am renaming the class to StoryViewTrackerLookup to follow that pattern. I am not introducing a new abstraction or folding the lookup into the view model, because the function-object shape matches how storyListLazy is built.

Behaviour stays the same: invoke still does the same cast-based retrieval, and its comment about a ClassCastException still applies. Along with the class I update the import and the constructor call here. Any other references to the old name probably need the same fix, so I still need to search for them. No new test is required. Compiling, and any existing test that resolves storyTracker, should be enough to confirm the rename.